When a construction is applied in the document, its outputs are populated before the construction has recomputed, so the committed output elements can reflect stale or uninitialised values. They should reflect the freshly computed result, so that newly created elements show correct geometry immediately.

In the three places in Document where a construction `c` is driven, the code calls setInputs(sele) and then createElements(), and then runs updateOutputs() before recompute() and finish(). After that, the code reads c.getOutput(), either in a loop or through commitOutput(c, number, keepInput, null). Because updateOutputs runs first, whatever it copies into the output elements comes from state that recompute has not yet refreshed. The elements that get committed can therefore carry stale values until some later update.

The fix is to swap the order so recompute() runs first and updateOutputs() follows, and to do this at every one of these call sites so their behaviour stays consistent. I'm keeping the swap rather than calling updateOutputs twice, because the first call does no useful work. I still need to check whether updateOutputs relies on anything that recompute does not set up. A test should apply a construction and assert that the values of getOutput() match the computed result before any further update happens.